When the workbench (or any screen built on the shared base fragment) asks for a toast from a background thread, the toast should still appear, and the thread that asked should carry on. Today a worker thread that requests a toast can get stuck: it never finishes. Toasts from any thread should be shown on screen without blocking the caller.

Right now BaseFragment's toast path calls ToastUtils.showCenter and, if that throws (which is what happens off the main thread), it falls back to Looper.prepare(), shows the toast, then Looper.loop(). That loop never returns on its own, so the worker thread is stuck forever. It also parks the toast on a private looper tied to a thread that was meant to do something else. The fallback comment even says the intent is to prepare a Looper for a non-main thread, but the effect is a hang.

The cleaner approach is to hand the toast to the main thread by posting to a Handler on Looper.getMainLooper() inside the catch. The caller returns immediately and the toast shows in the usual UI context. I keep the try/catch shape so main-thread calls behave as before. This needs a Handler import in the base fragment. For the test, I start the workbench from splash, cast it to BaseFragment, and call showToast from a new Thread. I join with a timeout and assert the thread is no longer alive. Then I idle the main looper and check that ShadowToast reports the expected text as the latest toast. This covers both the hang and the delivery.